When a pharmacy order has no delivery type, the request sends the literal word "null" in the delivery type part instead of leaving it empty. The server then sees a bogus value. A missing delivery type should go out as an empty part, like the other missing fields.

In OrderPharmacyPresenter the multipart parts are built with createRequest from fields of appointmentRequest. Most fields are passed as nullable values, for example phoneNumber, address and country?.country. The delivery type is different because it calls toString() on appointmentRequest?.deliveryType without a safe call. Kotlin's toString() on a null receiver returns the text "null", so a missing value becomes that string. The existing comment even documents this behaviour. Switching to deliveryType?.toString() keeps the value nullable, so the null reaches createRequest the same way the sibling fields do.

I rely on createRequest turning null into an empty part. That is how the other nullable fields already behave, but I should confirm its null handling before trusting it. I also replace the comment so it states the new intent. A test should pin down two cases. With a null deliveryType, the part body must be empty and must not equal "null". With a non-null deliveryType, the body must still be its toString() text, unchanged.